In the attachment list field of the registration form, the validation error message never appears, even when a required field has no valid response and the form asked to show errors. Users get no feedback about what is missing. The error should display when validation flags the field.

In ListCallback's bind logic, I set up the recycler view and then reset registrationData.fieldSpec.showError to false. Further down, in the else branch, I check fieldSpec.showError to decide whether to show tvErrorMessage for a required field whose response text is invalid. By that point I have already cleared the flag, so the check is always false and the error never renders. The reset is probably there so the error shows once and does not stick on later rebinds.

I keep that one-shot reset and capture the flag into a local wasShowingError just before clearing it, then branch on that local. Moving the reset below the check would also work, but the earlier branches would then need their own handling. Capturing the value leaves the reset where it is. A null fieldSpec reads as false, as before. A test should bind with showError true, required set and invalid text, and confirm the message shows and the flag ends up false. Rebinding should then hide it.